The request-body models (InfoEmissao and its siblings) build their JSON in toJsonByteArray by hand-assembling a serializer from unclear helper types (g.Serializer, MiFareCard, NamingPolicy, JsonFormat) plus empty lists that get sized and reversed to no effect. This is hard to read and maintain. The method should produce the same default-settings JSON through the project's ordinary JSON library, in far less code.

Right now InfoEmissao.toJsonByteArray first converts the printer brand with Utils.converterMarcaImpressora. It then creates a JsonFormat, NamingPolicy and MiFareCard.IDENTITY, an empty HashMap, and two empty ArrayLists. From those it builds a "combined" list with capacity 3 and reverses it, which does nothing because it is empty. Everything goes into a Serializer constructor with false as a flag, and the output is turned into bytes. In the end this is just default serialization: identity field naming, no custom adapters, no extra factories. So I replace the whole block with new Gson().toJson(this).getBytes() and swap the imports to com.google.gson.Gson. I could keep the construction and only delete the dead list code, but that still ties the code to types whose meaning is unclear.

The brand conversion still runs before serialization, so the converted value is the one that ends up in the JSON. getBytes() still uses the default charset. The same boilerplate appears in the sibling models, and I replace it there the same way. Gson probably needs to be a declared dependency, which I should check. A test should serialize an InfoEmissao and confirm the field names match and the printer brand is converted, while marcaSat is left as given.